The rating dispatch in TypedValidator.createFromBundle still points at the old rating API: RatingBase and its KEY_RATING_TYPE key, plus StarsRating and ThumbsRating. The rating classes have been reworked under new names with a shared type key, so this dispatcher needs to follow. Otherwise it stops compiling and no longer restores the right rating from a bundle.

Today createFromBundle reads an int type from the bundle, with -1 when the key is missing, and switches on it. Type 0 goes to SourceConfig, 1 to PercentRating, 2 to StarsRating and 3 to ThumbsRating. Anything else, including the missing-key -1, throws IllegalArgumentException with "Unknown RatingType: ". The rating types now share an abstract Rating whose type key is KEY_TYPE, and the star and thumbs kinds are ScaleRating and FlagRating. Each one's CREATOR still takes createFromBundle. So I swap the imports, read Rating.KEY_TYPE, and route cases 2 and 3 to the renamed creators. The numbering and the default branch stay as they are.

I keep the switch and its numbers rather than pushing dispatch into Rating. Each creator already checks its own type number: the PercentRating creator checks for 1, BundleReader for 2, OptionalBundleParser for 3. Changing the numbering would break those checks. The other users of the old rating names still need a look so they build against the new ones. A test should put each type 0 to 3 in a bundle and check that the matching class comes back. It should also check that a missing key or 4 throws IllegalArgumentException.